A turning missile (mode 2) never gets cleaned up once it has left the screen, even after it has already turned back. Outbound mode-2 shots should keep flying off-screen so they can come back. Once they have turned and go off-screen, they should be removed like any other missile.

In the off-screen check of Missile's update, a mode-4 missile goes back to homeX/homeY and stops. Any missile whose mode is not 2 gets flag bit 1 set, which marks it for removal. Mode 2 is exempt outright, whatever its state, so a missile that has already turned and then flies past the clip is never removed. I'm reading bit 2 of `spare` as the "has turned back" marker; the new test uses spare 1 for outbound and 3 for turned. I should confirm that the turning code really sets that bit.

The fix is to narrow the exemption rather than rework the mode logic. I'll also mark a mode-2 missile for removal when (spare & 2) is set. Outbound shots still fall through and keep moving. Mode 4 is handled before this check, so it is unaffected. I'll update the comment to match. The test should put an outbound mode-2 shot far off-screen and check that flag bit 1 stays clear. It should then do the same with a turned shot and check that the bit is set.